The local replay code is hard to read because its local variables have vague or misleading names. In the replay file loading, the variable that holds each key read from a JSON object is called `path`, though it is a key and not a path. The draw and page-change parsers hold each element in a variable named `temp`. The playback loop uses names like `_draw` and `draw_time`. I want these renamed so they say what they hold and follow the usual Java naming style, with no change in behaviour.

Today the loader walks the template info and room info with streaming readers. It reads alternating keys and values and hands each pair to `template.parse` or `room.parse`. The key lands in a local called `path`, which suggests a file path, yet the comment above that loop already says members are read as key and value. `parseDraws` and `parsePageChanges` hold each array element in `temp`. In `parsePageChanges` that object is passed both to `ReplayPageChange` and to `ReplayPageInfo`, so a name that marks it as the page-change JSON helps a reader see that one source feeds two lists. I plan `key`, `drawJson` and `pageJson`.

The same cleanup belongs in the replay playback class. There the iteration loop uses `_draw` and `draw_time`, and the cast of `currentPageChange` is named `preDrawInterface`, though the comment says that field holds only `ReplayPageChange` events. I'll use `draw`, `drawTime` and `pageChange`. I'm keeping these as plain local renames rather than also hoisting the `JSONObject` declarations into the loops or reshaping the readers. Renames alone keep the change easy to check.

Renaming locals can only go wrong by shadowing or clashing with another name in the same scope. So I need to check that nothing else in those methods is already called `key`, `draw`, `drawTime` or `pageChange`, and that each old name is replaced everywhere it's used so it still compiles. No public API changes, so no callers elsewhere need updating. There is no new behaviour for a test to pin down. The existing replay loading and playback should behave the same, and a quick load of a local replay with page changes and draws is enough to confirm it.